PremiumFreeTrialBinder and many sibling lambda classes across the app still extend the project's own runtime.LambdaBase. They should build on the standard Kotlin lambda base class instead, so that all these function objects share the ordinary Kotlin runtime type rather than a separate in-house one.

PremiumFreeTrialBinder is a Function0 that switches on classId. For 0 it inflates the free-trial layout and returns a PremiumFreeTrialBinding. Any other value activates premium through the host activity. Its only tie to runtime.LambdaBase is the superclass and the import. The same pattern appears in ReaderSelectionProvider, SplashLaunchAction, LiveDataValueProvider, BackgroundMusicAction, FirstTimeHomeBindingFactory and FragmentMessageCallback, so I am migrating them all together rather than one at a time. I will switch each one to kotlin.jvm.internal.Lambda<Object> and leave the Function0 or Function1 interfaces and the invoke bodies alone.

The superclass constructor needs checking. Kotlin's Lambda takes an arity, so each constructor's super call has to pass 0 for Function0 and 1 for Function1. I still need to confirm what LambdaBase's constructor took and adjust every call. runtime.KotlinIntrinsics stays imported. A test should invoke each classId path and confirm the return values are unchanged, and check that getArity() reports the right arity.